MultipleRecommendFragment and several other RecyclerView users call RecyclerView members through unclear short names such as p, n0, g and z. These names do not match the public API, so the code is hard to read. These call sites should use the standard public RecyclerView API, with behaviour unchanged.

In MultipleRecommendFragment, the item decoration for the recommend list is installed through recyclerView.p(...). Its getItemOffsets checks parent.n0(view) != 0 and, for any item other than the first, gives it a top offset of 42.3dp. These calls probably map to addItemDecoration and getChildAdapterPosition. However, the short names give no hint of that, and they only line up if the RecyclerView we link against happens to expose them. I am swapping in the public names. The behaviour stays the same: position 0 gets no extra top offset and every other item does. I am not rewriting the decoration itself, because the spacing logic is fine.

The same renaming applies elsewhere. Adapters extending RecyclerView.g and holders extending RecyclerView.z become Adapter and ViewHolder. The scroll listener call becomes addOnScrollListener, state.c() becomes getItemCount(), and the LinearLayoutManager calls become findLastVisibleItemPosition and getItemCount. The build should compile cleanly after this. A check worth keeping is that the first recommended user has no top gap and the items after it do.